The hint code in the game's core package is full of bare Android integers. Visibility checks compare against 0, hidden buttons are set with 4, touch blocking calls setFlags(16, 16), and preferences and toasts are opened with a literal 0 or 1. Anyone reading these classes has to look up what each number means. That makes the hint flow, which blocks touches and hides letter buttons, hard to review and easy to get wrong. These calls should use the framework's named constants instead. The game must behave exactly as it does now.

The hint dialog does three things once the player picks a hint. It reveals one letter, reveals the whole answer, or removes wrong letters. Each path scans the answer buttons for ones still on screen with getVisibility() == 0 and matches them against the needed letter. In the whole-answer path it also skips buttons already collected in arrayList2, so repeated letters get distinct buttons. Before scheduling the 450 ms runnable, each path calls activity.getWindow().setFlags(16, 16) to stop touches while the animation plays. The meaning of these numbers only survives in the nearby comments, such as "Block touches until the hint animation has run". Nothing in the expressions themselves tells you what they mean.

The cause is not a behaviour bug. The code uses raw values where the Android API offers named constants. 0 is View.VISIBLE, 4 is View.INVISIBLE, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Following the same pattern, Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. I will replace each literal with its constant and add the imports for View and WindowManager where they are missing. In this file View is already imported, so it only needs WindowManager.

I could wrap the touch blocking in a small helper on AnimationHelper, since the same setFlags call repeats across the hint paths and in HintButtonListener. But that changes structure, and the work here is meant to be behaviour-neutral renaming. The compiler inlines these constants, so the produced code stays identical. A helper can come later, once the calls read clearly. The same call pattern exists in HintButtonListener, HintRestoreListener, HideButtonsListener, HintRevealListener and RemoveWrongLettersRunnable, and the preferences and toast call sits in ClearAnswerLongClickListener. All of them get the same treatment so no stray literals remain. The "INVISIBLE keeps the layout slots" comment in RemoveWrongLettersRunnable now matches the code it describes.

Getting each value right is the main edge case. 4 must become INVISIBLE, not GONE (which is 8), or the remaining buttons would shift. 16 must map to FLAG_NOT_TOUCHABLE, not FLAG_NOT_FOCUSABLE (which is 8). I also leave the set-versus-clear logic alone. Wherever the flag is later cleared still needs a look, probably a clearFlags(16) somewhere in the animation code, so it can use the same constant. The getSharedPreferences name and keys stay unchanged, so saved progress is unaffected.

Since the change only swaps literals for equal constants, a test should pin down behaviour rather than values. After a single-letter hint, the chosen button ends INVISIBLE and the cell is filled. The whole-answer hint picks distinct buttons for repeated letters. Remove-wrong-letters hides only non-matching visible buttons and stores removeWrongLettersHintWasUsed. The window is not touchable during the delay. A quick check that the constants equal 0, 4 and 16 guards against a wrong mapping.